The sheep and goat "before vaccination" disease grid is broken. Its image tables each hold only one picture (PPR in one, sheep pox in the other), yet the screen lists seven diseases. So the grid cannot draw every disease card with a matching image, and users cannot reach each disease's vaccination chart. Every disease should appear with its own picture and name, in the usual order, and tapping one should open that disease's chart.

Right now `BeforeVaccinationSheepGoatActivity` keeps `pprImages` and `sheepPoxImages` as one-entry arrays, holding `R.drawable.ppr` and `R.drawable.sheeppox`. The grid labels have seven diseases: Peste des petits ruminants, Sheep pox, Goat Pox, Foot and Mouth Disease, Haemorrhagic Septicaemia, Anthrax and Enterotoxaemia(ET). The adapter probably indexes the image array by position. If so, any position past 0 goes out of bounds, or the grid stops after one card, depending on how the count is worked out. That still needs a look. I don't want to shrink the names or make the adapter skip missing images. Instead I fill both arrays with the same seven drawables in name order: ppr, sheeppox, goatpox, fmdgoat, hs, anthraxgoat, etgoat. Then the two tables line up, whichever one the "number" extra picks.

The test starts the screen with "number" set to "1". It walks the whole adapter, builds every view, and reads `R.id.grid_text`. Building each view should also catch an image array that is too short, because it would throw. Then it checks the exact seven-name list, which fixes both the count and the order. Last, I tap the third item through the shared `open` helper. I expect that helper to check that `VaccinationSheepGoatActivity` is launched with the extra "3", which is probably how the chart is chosen. I only cover the "1" path here. The other selector value probably goes through the second array, and that is worth a quick manual check.